In the register flow's injection code, the setter names for RegisterBrandFragment and RegisterGenreFragment do not match what they set. injectTracker stores the scheduler pair, injectSession stores the analytics tracker, injectAnalytics stores the account session, and injectCatalog puts the master repository into a field called imageLoader. Anyone reading RegisterComponent cannot tell which dependency lands where without opening each setter. Every injection call should name the field it fills, the master repository should live in a field named for it, and each fragment should still receive exactly the same objects as before.

Today injectRegisterBrandFragment makes seven setter calls and injectRegisterGenreFragment makes five. Each call goes through a static helper on RegisterBrandMembers or RegisterGenreMembers. The values themselves are wired correctly. getSchedulerPair reaches mySchedulers, getPresenter reaches transitionManager, getAnalytics reaches tracker, and getAccountRepository reaches accountRepository. The helper names, though, point elsewhere: injectTracker, injectRepository, injectSession, injectCatalog, injectAnalytics, injectEventLogger and injectHandler. Their parameter names add more confusion, such as imageLoader, sessionActor and eventLogger. The Javadoc on RegisterBrandMembers even admits that the field name, not the parameter name, shows what each one does. The brand fragment's MasterRepository sits in a field called imageLoader, which is the worst case.

My plan is to rename each helper after its target field: injectMySchedulers, injectTransitionManager, injectRegisterBrandActionCreator, injectRegisterGenreActionCreator, injectTracker, injectMasterRepository and injectAccountRepository. Parameters get the same names. The imageLoader field on RegisterBrandFragment becomes masterRepository. I prefer this to adding more comments, because the existing comments already show that notes beside misleading names do not stop misreading at the call site. Renaming the field is a real change to the fragment class, not only to the injection helpers. Every place in RegisterBrandFragment that reads imageLoader needs updating, and I still need to check whether anything outside the fragment touches that field.

Behaviour must not move. Each call keeps its position and its argument expression, including the Preconditions.checkNotNullFromComponent wrapping and the createRegisterInteractor, createBrandStore, createGenreHandler and createGenreStore calls. Only the method names change. One trap is that injectTracker already exists but currently means the scheduler pair. After the change it means the AnalyticsTracker, so every old caller of injectTracker must be found and checked. If one still passed a SchedulerPair, it would now fail to compile rather than go unnoticed, which is the outcome I want. The comment saying genre injection sets five fields and no MasterRepository or AccountSession remains accurate. The sibling Settings and StoreDetail components share the same mislabelling, so their setters get the same treatment.

A test should build the register component with a module whose getters return distinct instances. After injection, each fragment field should hold the instance from its matching getter. For the brand fragment that means tracker from getAnalytics, mySchedulers from getSchedulerPair, masterRepository from getMasterRepository, accountRepository from getAccountRepository and transitionManager from getPresenter. The genre fragment gets the same checks for its five fields.